On the light app's video share page, authorising Weibo does not carry the share through anymore. The login callback reads page state by names the share page no longer uses for the shared video, the picture shared instead of it, or the Weibo helper. After login, the pending share should go ahead as before. A live picture goes out as an image. Otherwise an existing video goes to the Weibo client, or to the confirm dialog when the client is missing. A failed login should still give the user a message.

The callback runs in two stages. First it stores the Weibo icon URL and access token in SettingManager. Then it picks what to share. A bitmap that is non-null and not recycled wins, and the page calls shareWeiboImage with the file path. If there is no such bitmap but the path is non-null and the file exists, the callback looks at activityInfo. When activityInfo is null, it either calls shareWeiboVideo or opens confirm dialog 2, depending on whether the Weibo client is installed. onFailure toasts string 2131822140 for error 20496 and shows a tip with 2131822138 for any other code. The trouble is that the page now keeps this state as videoPath, bitmap and weiboShare, and WeiboShare reports isWeiboInstalled and a status. The callback still reads filePath, shareBitmap, weiboHelper, isClientInstalled and errorCode.

I am renaming the readers rather than adding aliases on the page. Aliases would keep two fields for the same path, and those could drift apart. The QQ, WeChat, Weibo and upload handlers get the same treatment: tencentShare, WeChat's isInstalled and openWeChatApp, and videoPath passed to requestShareText. On failure, the non-20496 path moves to SharePage.showToast with Toast.LENGTH_LONG. I still need to confirm that this signature exists, and the comment that says "tip" should probably be reworded.

The branching itself stays as it is. A recycled bitmap falls through to the video check, and a null or missing file shares nothing. A test should pin down several cases:
- With a live bitmap, shareWeiboImage gets videoPath.
- With a recycled bitmap, an existing file, no activityInfo and Weibo installed, shareWeiboVideo gets videoPath.
- With Weibo not installed, the confirm dialog appears.
- On failure, status 20496 gives the Toast with 2131822140, and any other status gives showToast with 2131822138.